The base fragment's lifecycle and state logging gets its message text from a string helper on UiHelper, `xorDecode`. That helper's name and home no longer fit the cleanup of these decode helpers happening across the codebase; cookie handling and the gift callback are part of the same sweep. BaseFragment still calls the old entry point, so it would not build or would drift once that entry point changes or goes away. The fragment should use the consolidated decode helper and keep logging exactly what it logs today. Nothing about fragment behaviour, tab index or saved state should change.

BaseFragment logs at several points: `onResume`, `onCreate`, the getters and setters for `tabIndex` and `savedState`, the loop over `outState` keys, and `onActivityResultEvent`. Each `DevLog` call builds its message from a piece returned by a helper. Some pieces come from `UiHelper.xorDecode` and others from `PermissionUtil.unscramble`. The `UiHelper` helper is the one being retired. In this sweep, `CookieUtil` and `GiftCallbackHandler` already switch their `UiHelper.xorDecode` calls to `AlertDialogFactory.decode`, so BaseFragment has to follow or it will break once the old method goes.

I am only swapping the call target. Each `UiHelper.xorDecode("")` becomes `AlertDialogFactory.decode("")` with the same argument, in the same position in the concatenation. The string pieces appended around it stay as they are: the class simple name, the key, the bundle value, the `tabIndex`, and the null checks. The `PermissionUtil.unscramble` calls stay too. Whether that helper is part of this sweep still needs a look. I am leaving it alone here rather than guessing, because mixing two renames in one pass makes it harder to confirm nothing changed. I could add a shim on `UiHelper` that forwards to the new method, but that leaves two names for one job, and that duplication is what this cleanup is removing.

The main edge case is whether `AlertDialogFactory.decode` returns the same string as the old helper for the same input. These are log message pieces, so a mismatch would not change control flow in BaseFragment. Elsewhere, though, results from these helpers are used as `split` delimiters, JSON keys and an encoding charset name, so equivalence matters project-wide. The `onActivityResultEvent` early return on a null activity and the `outState.putAll(savedState)` merge stay as they are.

Other callers of `UiHelper.xorDecode` probably exist beyond the files I have been through, and they have to move in the same pass. After that I will search for any remaining references before deleting the old method. A test should check that `AlertDialogFactory.decode` returns the same output as the old helper for representative inputs. It should also check that a `saveState`/restore round trip through BaseFragment still keeps `tabIndex` and the saved bundle contents unchanged.